The module-relation endpoint test in MstrucControllerTest still expects exactly one relation, customer to contact. The test program now declares a second relation, dept to staff, so the check is stale. It should confirm both relations come back, in any order, and no others.

Right now theRelationsBetweenModules parses the JSON array from /v3/mstruc/module-relation. It asserts the array has size 1 and that element 0 has hostModule "customer" and guestModule "contact". The sample program the controller scans probably now also declares a dept-to-staff relation, so the endpoint returns two entries and the size assertion fails. Checking by index would also tie the test to whatever order the analysis produces, which I don't want to rely on.

So I map each JSONObject to a "host>guest" string and assert containsExactlyInAnyOrder("customer>contact", "dept>staff"). That keeps the exact-count guarantee: no missing and no extra relations. It also drops the ordering assumption. A short comment records which two relations the test program defines. The other test methods stay as they are, and the dept/staff fixture needs a quick look to confirm it really declares that relation.